The Unity bridge test only checks that initializing the ads SDK eventually sends Unity a message containing "success". That leaves most of what a Unity game relies on untested: init when the config server rejects the app and the later retry, rewarded video loading, showing, rewarding and closing, a video closed early giving no reward, interstitials, a failed load being retried while a show fails cleanly, and privacy consent being stored. I want these covered, driven through the proxy the way a game calls it, so regressions in callbacks or their timing are caught.

Today there is one test, initSdkAnswersUnity. It starts LocalServer, marks the advertising-id service action as unbindable, sets up a UnityPlayerActivity and calls MsPolyProxy.initSDK. It then idles the main looper, up to 100 times with 20 ms sleeps, until UnityPlayer.messages has something, and asserts that the first message contains "success". It prints its results and checks only that the first message contains "success", and it never touches ads, consent or the error paths.

The main constraint is that the SDK inits once per process. Separate tests that each call initSDK would not each get a fresh init. So I plan to do the init once, in a @Before guarded by a static initMessages list. The run that fills the list has AdConfigBackend answer 403 first, waits for MS_Init_Complete, switches the backend to 200, lets about a second of device time pass for the SDK's retry, and waits for a second MS_Init_Complete. The init test then reads the saved list. It expects two messages: the first carries the "app key wrong code: 403 status :403" text and the second carries "success". It also checks that sdk_ver "4111" went out in the first config request and that logging is on. LocalServer.start() and the unbindable declaration stay in every @Before, because the Robolectric application is probably rebuilt per test. I still need to check that AdConfigBackend.answerStatus and its requests list, MobileAds.noFill and AppsFlyerLib.adRevenues exist in the test stubs with the behavior I assume.

The full-screen ads use the game activity the SDK kept at init, and that activity only lives through the first test. So I plan to run all ad scenarios inside a single test method, in a fixed order. I'll use @FixMethodOrder(NAME_ASCENDING) and give that method a name that sorts first, which makes it the test whose @Before does the init. Splitting the scenarios into separate tests would look cleaner, but later tests would run against a dead activity.

Timing needs care. run(millis) advances the main looper in 50 ms steps with short real sleeps, so SDK threads and the local server can make progress. awaitMessage polls for a callback name in the callbackMessageKeyFunctionName field. The SDK ignores shows less than a second apart by wall clock, so showAd sleeps 1100 ms before calling show. showAd then unfocuses the game as Unity would, waits for the next started activity, and builds AdActivity from that intent. The rewarded scenario checks several things: reward_didopen is not reported while focus is away, reward_didclose arrives once focus returns, reward_didgivien follows a full play, and the revenue report to AppsFlyer mentions GOOGLE_ADMOB and 0.0015 USD.

Edge cases need their own checks. A video closed right after it opens must still produce open and close callbacks, but no reward. An interstitial must report show and close. For the no-fill path, I first wait until both ad types are ready. Then I set MobileAds.noFill to 1 and show and close one video so the next load fails. The test asserts isRewardReady is false and that a show in that state produces reward_didshowfail, with the second message reading "Ads not ready". After about 15 seconds of device time the retry must make the video ready again. Consent is simpler: revoke gives 2 from getAccessPrivacyInfoStatus(0), and grant gives 1.

Overall, the test should pin down the callbacks Unity sees and when it sees them, relative to focus. It should not depend on SDK internals. Every wait is bounded so that a missing callback fails the assertion instead of hanging the build.